The player2 callbacks are typed against the project's own action-lambda interfaces, whose method names are inconsistent (b() in some classes, run() in others). Code expecting the standard Kotlin zero-argument function type cannot accept them. The callbacks should present one standard, uniformly named function type so callers can invoke them interchangeably.

PrefsInitializer implements app.functions.ActionLambda and does its work in b(). That work toggles the card's My List entry and returns Unit.INSTANCE. Sibling classes implement the same shape under different names. LiveStateUpdater, NavigationAction, ActionRunnable and OnEnterAction use b(). PlayerControlAction uses a functions.ActionLambda with run(). RefreshCoroutine calls onRefresh.run(). Because the method name depends on which interface a class happens to implement, these callbacks do not interoperate. Wrapping each one in an adapter would only add a layer. I would rather have each class implement kotlin.jvm.functions.Function0 directly and rename the method to invoke().

In this file the job is the interface and the override name. The ActionLambda import goes, Function0 is imported, and the body stays as it is. Every caller that holds these objects under the old type, or calls b() on them, has to switch together, or compilation breaks. RefreshCoroutine and PlayerRowContent are two of those callers. Any remaining users of app.functions.ActionLambda still need a look. A test should pin that invoking a PrefsInitializer toggles the source card's entry and returns Unit.INSTANCE for each _klass variant.